The hot-bed "add timer" screen no longer builds against the current view model and beans. Its picker's second-column list and its select-all weekdays toggle use the wrong types and accessors. The screen should compile and behave as before so the bed timer flows can be built and tested.

The second picker column is built by adding mViewModel.scenarioModeLove, mViewModel.massageModeLove and the other mode lists to `action`. Each of these is a whole group of option strings, yet `action` is declared as a list of single Strings. The picker expects one option array per entry, so the list should hold Array<String>. The alternative would be flattening the arrays into one list of strings. That would merge the groups and break the per-group selection the picker relies on. I still need to check where `action` is consumed further down, to confirm it indexes by group and that the warm-mode list stays last.

In allclick, the code calls isChooseWeek() as a method. Related beans and view models are moving to Kotlin properties (sceneCode, mode, position, deviceId). So isChooseWeek is probably now a property holding an observable boolean, and the call sites should read it that way. The toggle logic stays the same: if it is set, clear the flag and every weekday; otherwise set the flag and every weekday. A test should pin that select-all flips all entries of mViewModel.weeks both ways, and that a TYSmartBedLove_zb device gets the love-mode groups in its picker.